The start test only checks that agreeing to the privacy panel moves on to the main screen. It never checks that the app stores the install record carrying the phone's Android ID. It also waits a fixed time for the splash screen, so it fails or passes depending on how fast background server calls come back. The test should wait for results and verify the install record.

Right now the test taps tv_positive, calls AppRun.settle(3000), and then reads the next started activity. Any background work that finishes after that fixed window is missed, and the install record is never checked at all. Robolectric's phone has no Android ID, so the app probably has nothing to send as deviceCode. I first need AppRun.launch to set one, and AppRun.ANDROID_ID only gets written into Settings.Secure when that value is still unset. I also need a polling helper, AppRun.until. It idles the main looper, reruns the check, and throws the check's last failure once the time limit runs out. Its catch handles both AssertionError and RuntimeException, so a lambda that throws a runtime exception, not just a failed assertion, doesn't break it. I'm not just raising the settle time, because that is still a guess and every test would pay the full wait.

In this test I use until to wait for the started activity, calling peekNextStartedActivity so that the later getNextStartedActivity call still returns the intent. I then wait for an "installs" row on ApiServer whose deviceCode equals ANDROID_ID. That row is what pins down the install record. The rest of the test stays the same, including the check that the second launch skips the panel. The other tests that use settle, and AppRun.next, move to the same waiting helper.